When the decoded job ID from a response is longer than the caller's job_id buffer, or the buffer is null, the call fails with a runtime exception. It should instead report a clear error code so callers can handle an undersized buffer gracefully.

Right now the response parsing in HarmonyDL decodes the job ID with EFRPCUtility.bufferToString into a byte array x, then copies all of x into the start of the caller's job_id with System.arraycopy. Nothing checks that job_id is non-null or big enough. A null buffer or one shorter than x.length makes arraycopy throw, and the exception escapes instead of a return code.

I'll guard the copy. If job_id is null or x.length exceeds job_id.length, I set ret to -3 and skip the copy, leaving job_id untouched. Otherwise the copy is as before, and bytes past x.length still keep their earlier contents. I still advance output_index by output_length_holder[0] in both branches, so the later output_index != output_length consistency check behaves the same. I'll update the comment to mention the -3 case. Whether anything later overwrites ret, and whether -3 clashes with existing codes, still needs a look. Tests should cover a null buffer, a buffer one byte too short (-3, unchanged), and an exact-length buffer (copied, no error).